When a base URL is configured for the app, pages opened in the web view fragment still load from the host inside their own link. Feeds already honour the base URL, so web pages can point at a different server than the news does. Web pages should load from the configured base URL as well, in the same way feeds do.

Right now WebViewFragment enables JavaScript and plugins, then passes targetURL straight to loadUrl. The only thing it adds is the font size from the "textSize" preference, which defaults to 17. It never checks AbleApplication's getBaseUrl(). That means a staging or other configured host affects only the feeds (NewsTask probably does the rewrite for those) and never affects these pages. I'll read the base URL right before loading. If it is null, I pass targetURL unchanged, so apps without a base URL keep their current behaviour. If it is set, I swap the leading scheme and host of targetURL, plus one optional slash, for the base URL, and keep the rest of the path.

A regex replaceFirst anchored at the start is narrow. It only matches an http or https prefix, so other schemes and relative links stay as they are. I still need to look at how NewsTask joins the two parts, so I can check whether baseUrl is expected to end with a slash. The targetURL!! will throw if the argument is missing while a base URL is set, so that case needs a look too. A test should cover three cases: a null base URL leaves the URL untouched, an https URL with a path keeps its path under the base, and a URL with no trailing slash is rewritten correctly.